In the customer query list, rows sometimes show the wrong company name, contact, phone, 5S office or acceptance person. When a record has one of these fields empty, the row keeps showing whatever an earlier, scrolled-away record put there. This misleads users about who a customer is. Empty fields should show as blank, so each row reflects only its own record.

In onBindViewHolder each of the five text views (customer_query_gongsi, customer_query_khlxr, customer_query_phone, customer_query_ss5sd, customer_query_name) is set only when ObjectUtils.isEmpty says the matching field has a value. The doc comment even states that empty fields are skipped, so the view keeps its old text. Because RecyclerView recycles holders, that old text belongs to whatever record the holder bound before. That is exactly the stale data users see.

The simplest fix is an else branch on each check that sets an empty string. I keep the existing per-field isEmpty checks rather than reworking them, so the change stays small. I also update the doc comment to say that empty fields are shown as blank. Fetching personelList.get(position) once into a local would be tidier, but it isn't needed here. A test should bind a holder to a record with all fields filled. It should then rebind the same holder to a record with each field empty in turn, and check that the matching view ends up with empty text.